The trip meter tests cover a single user opening their own trip overview, but nothing checks the manager's view of the team. A manager should be able to open the team list from the trip meter screen, see the people reporting to them, tap one, and land on a detail screen showing that person's most recent tracked place. Today a regression in this flow, such as an empty list or the wrong or missing last address, would go unnoticed. I want a test that follows this path end to end against the stub server.

The existing test in TripMeterTest signs in through AttendanceTestSupport, drives TripMeterV2Main with Robolectric, and follows the next intent into TripMeterV2DetailActivity, using helpers like shows and next. The manager path has no test. It goes from the main screen's done action into TripMeterManagerActivity, which loads the team into a RecyclerView and hands the chosen member's data to the next screen. The new test should reuse the same helpers and the stub server, not mock anything.

For setup, I sign in a manager, read the account and _id from the signed-in JSON, then insert a user "Ravi Iyer" into the store's users collection with manager set to that id. The manager link is probably what scopes the team query. I also insert one tracking_points record for Ravi with event location.changed, address "MG Road", GeoJSON-style coordinates, and an "at" timestamp of the current time in the dd-MM-yyyy HH:mm:ss.SSS format. I assume the backend parses that format, but I should confirm it. Using now keeps the point inside any recency window the query might apply. Then I open TripMeterV2Main with the accountDetailsDto extra built by CalronoHelper and click R.id.action_done through the shadow.

The team list loads asynchronously, so I await until usersAdapter reports exactly one item. Robolectric does not lay out views on its own, so I measure usersRecyclerView and lay it out at 1000 by 1000 before tapping. Otherwise the row holding "Ravi Iyer" would have no children to hit. This relies on usersAdapter and usersRecyclerView being visible to the test, which I should check. The assertion parses the "data" extra of the intent that follows the tap and expects tracking.address to be "MG Road". That pins down that the last location belongs to the tapped member and is passed through intact. The test needs the SimpleDateFormat, Date, Locale, JSONArray and R imports.